In the annotation dialog, audio notes break after the app is paused. If I leave the app while a note is playing or recording and come back, the dialog's player and recorder no longer work: the next play or record can fail or crash. Separately, confirming the dialog while a recording is running does not stop that recording before the annotation is saved. After a pause and resume, audio notes should play and record normally again. Confirming should stop an active recording and then save it.

Right now the player and recorder are created once, in the view-creation method, and wired to their listeners and views there. In onPause, an active player or recorder gets stop, reset and release. But the field keeps pointing at the released object, and onResume never replaces it. Anything done after returning goes to a dead media object. Such an object refuses calls its state does not allow, so it errors where the device would. On top of that, the confirm branch that calls updateAnnotation checks `!recorder.isPlaying()` before calling stop. That is inverted: it stops an idle recorder and leaves a running one going.

I'll move the build-and-wire steps into createPlayer and createRecorder. The view-creation method calls them after it looks up the views, because setController needs the views. onPause will set each field to null right after release. onResume rebuilds only what is null. If nothing was active at pause, nothing was released, and that instance is kept with its state. Rebuilding both on every resume would throw away a paused player that is still usable. onCreateView runs before the first onResume, so the null checks do nothing the first time. The stop condition in the confirm branch just gets its negation fixed.

I still need to check that no code reaches player or recorder between onPause and onResume, since they can now be null then. Tests should pause while recording, resume, and record and play again without error. They should also confirm during a recording and check that the recorder is stopped and the annotation saved.